The date helpers used by the drawings screens are hard to read and easy to misuse. The same kind of conversion, from a Date or a millisecond timestamp to a LocalDateTime or LocalDate, goes by different names depending on the input, and some of those names carry a numeric suffix that says nothing about what they do. The drawings presenter uses these helpers for the "won" subtitle and for the analytics check-start event. We want one clear, consistent naming for these conversions across the app. The output must not change: the dd.MM.yyyy subtitle, the yyyy-MM-dd analytics date, and the German locale.

In DrawingsPresenter, recentDrawingTime is converted with DateUtilsKt.toLocalDateTime2 in two places. The first is the won layout subtitle and the second is the transition subtitle. Both format the result as dd.MM.yyyy in Locale.GERMAN through Helpers.formatDateTime. The analytics path converts the incoming date with DateUtilsKt.toLocalDate2, formats it as yyyy-MM-dd, and passes it to TicketAnalytics.checkStartEvent. The "2" suffix does not say what sets these functions apart. Elsewhere, millisecond timestamps go through a separately named toLocalDateTimeFromMillis, so callers have to remember two naming schemes for what is really one conversion.

I'm making these overloads of a single name in DateUtilsKt. toLocalDateTime gets a Date variant and a long variant, and toLocalDate takes a Date. The input type then picks the overload. I'm not adding yet another wrapper with a descriptive name, because that would leave the old names in place and keep the clutter. Once the helpers are renamed, every caller has to follow: DrawingStateMapper, StreamOperator, ValueMapper, TicketWinHistoryAdapter, and probably others. The period check in DrawingStateMapper should also use isActiveBetween, which StreamOperator already calls, in place of isWithinPeriod. I still need to confirm that isActiveBetween returns the same result for the same start and drawing dates.

Overloading on Date versus long carries one risk: a boxed Long or a null value could resolve to the wrong overload or fail to compile. So I need to confirm that recentDrawingTime and the analytics date really are Date here. The conversions should still use the same time zone as before. A test should fix a known Date and assert that the subtitle argument reads 03.02.2024, that the analytics drawingDate reads 2024-02-03, and that a timestamp converts to the same LocalDateTime as it did before.